The push-arrival logging at the start of onCreate in CpuDetailActivity is hard to read because its locals have meaningless names: str, stringStringExtra and iHashCode. Someone reviewing which analytics event fires for a notification launch has to trace each variable by hand to learn what it holds. The locals should have names that say what they are: the entry name from the intent, the pending-intent type and its hash. Behaviour must stay the same. CpuScanActivity has the same block and should get the same names.

onCreate reads EXTRA_KEY_ENTRY_NAME into stringStringExtra and turns null into an empty string. Only when it equals "Notification" does it read the content style and EXTRA_KEY_PUSH_PENDING_INTENT_TYPE. That type is copied into str, which starts out empty. The code then checks str.hashCode() against two constants, each followed by an equals check. "Pending_Intent_Activity" logs Push_Arrived and "Pending_Intent_Broadcast" logs Push_Arrived_Broadcast, both tagged with Type "Cpu", the brand and the push style. The logic is sound. The names are the whole problem, since nothing in them links str to the pending-intent type.

I'm only renaming: stringStringExtra becomes entryName, str becomes intentType, and iHashCode becomes hash. I could also replace the hash-then-equals ladder with a plain switch on the string or a pair of equals checks. I'm leaving that form alone so this stays a pure rename that is easy to review. The existing comment already explains that equals makes the final call after the hash match. The comments about the empty default and about "Error" still hold. The empty default for intentType also still matters: a missing extra leaves it empty, so neither event fires.

CpuScanActivity has the same block with the same bad names, so I'm renaming it there too to keep the two consistent. Since behaviour should not change, a test should pin down the event mapping. A notification launch with each pending-intent type should log exactly its own event. An unknown or missing type should log nothing. A non-notification entry should skip logging entirely.